The RSA key helper and the login and registration screens call utility classes by unreadable names such as f_2.g, f_2.d, f_2.h and a_2.b. Nobody can tell from reading them what they do or which cache they use for the client key pair and the server public key. These call sites should use the utility library's real, descriptive class and method names. Behaviour, cache keys and stored values must stay exactly as they are, so only the code's readability changes.

Today RsaKeyUtils caches the client key pair under "EXTRA_CLIENT_KEY_PAIR" through f_2.g and reads it back through f_2.d, casting the result to KeyPair?. It stores the server public key string through f_2.h. The login screens and the register observer do the same reads and writes, and they end the activity stack with a_2.b before starting MainActivity. The way those calls are used tells me what they are. f_2 is the disk cache: g takes a serializable value, d returns an object that gets cast, h takes a string, and e returns a nullable string. a_2.b finishes all activities, and n_2.c hides the keyboard. So I am mapping them to CacheDiskStaticUtils.put, getSerializable and getString, ActivityUtils.finishAllActivities, and KeyboardUtils.hideSoftInput.

I am renaming in place rather than wrapping the calls in a new helper. The goal is only clarity, and the library's own names already say what each call does. The keys must stay byte-for-byte identical, or existing cached key pairs would be missed and regenerated. A regenerated pair would no longer match the public key the server already holds. The null case stays as it is: when generation fails, null is still put under the same key, and the !! in getPublicKeyPem can still throw. I am not changing that here.

Every file that imports these short names needs the same treatment, including the files I haven't opened yet. I also need to check that put resolves to the right overload for both the KeyPair and the String. A test should store a KeyPair and read it back through getSerializable, and store a string through put and read it with getString. It should also confirm that a cached pair is reused rather than replaced.